Several model API methods, such as the feature setter in the dataset feature class and the setters on parameter and frame feature entities, wrap their whole return expression in a redundant outer cast. This produces compiler and IDE warnings about unnecessary casts and clutters already dense code. The casts should go, with behaviour left exactly as it is.

In feature(String), the return expression is a conditional. When a client manager exists and this object is not writable, the true branch calls clientManager.modify with a TransactionalOperation and already casts that result to DatasetFeature. The other branch probably yields a DatasetFeature as well. That makes the outer (DatasetFeature) cast around the whole conditional redundant. The same shape repeats in ParameterEntityImpl's set overloads and in FrameFeatureImpl's setters. In FrameFeatureListImpl, list.get and list.create probably already return FrameFeature, so those casts are redundant too.

I drop only the outer cast and keep the inner cast on modify. modify's result presumably comes back as Object, since execute returns Object, so that inner cast is still needed. The one thing to confirm is that the false branch's static type really is DatasetFeature. If it is, the conditional's type stays the same. The generated code is the same, so the change needs no new test. A clean compile with no new warnings, plus the existing tests still passing, is enough.